The clock-settings code calls the preview listener and the settings-data objects through opaque names such as `x(...)`, `w(...)` and `load()`. A reader cannot tell what a call does. These should read by intent, for example "apply completed" or "enable the apply button", consistently across every container, so the apply flow can be followed and maintained.

In this edge-clock container, the save path builds an `AodClockSettingData` and calls `load()` on it. It then writes the selected clock type from `settings.clockInfo`. Only when high text contrast is off does it store the selected color. At the end it tells the preview listener, through a cast to `l_2`, by calling `x(this.category)`. That method name says nothing. The apply flow is hard to trace because the same call appears in the activity and in other containers under that name.

I'm renaming these calls to intention-revealing names: `onApplyCompleted` for `x`, `setApplyButtonEnabled` for `w`, and `loadData` for `load`/`reload`. I'm not adding a wrapper, because that would keep the cryptic names alive. The rename has to land in `l_2` and the setting-data classes, and at every call site together, or the build breaks. That includes `AbsClockSettingsContainer`, `ClockStyleSettingActivity`, `WorldClockContainer` and other containers. Behavior should stay identical: the method still returns true every time, and the high-contrast skip is unchanged. A test should check that saving still fires the apply-completed callback with the category, and that stored fields survive the load-then-save sequence.